The transport result enum in IcapClient is called Status2. Nothing else in the class is named Status, so the trailing "2" suggests a sibling type that does not exist, and readers stop to look for it. The type is part of the public surface: ScanClient, Reply and ErrorStats all refer to it in declarations and comparisons. I want it to carry the plain, expected name, with every constant, code and behaviour left exactly as it is, so that callers read naturally and new code does not copy the odd suffix.

IcapClient exposes a public nested enum, Status2, with constants from OK(1) up to SKELETON_APK_REQUIRED(10), each holding an int code. Every path in the class returns one of these values: sendOptions, sendRespmod, connect, writeRequest, writeFile, readHeaders and readBody. Cancellation overrides any other result with CANCELLED, read timeouts map to READ_TIMEOUT, and a stream that ends before any status line gives MALFORMED_REPLY. Logically none of that is wrong. The only problem is the name. The "2" is unclear and implies a Status type that is not there.

I am going to rename the enum to Status, with its constructor and every reference. I am not adding a second type or keeping Status2 as an alias. Java cannot alias an enum, and a separate type would split the result space, which breaks the identity comparisons like status == Status.OK that run all through this class and ScanClient. A clean rename is the only option that keeps those == checks and the switch in ErrorStats valid. Before naming it Status I need to check that nothing in IcapClient's imports or nesting already uses that simple name. I can see no conflict here, but I should confirm it across the package.

Inside the class the rename is mechanical. It covers the return types of sendOptions, sendRespmod, readHeaders, readBody, connect, writeRequest and the static writeFile, the local status variables, and every constant reference in the catch blocks. Nothing changes in control flow, ordinals, declaration order or the code values. ErrorStats switches on the constants by simple name, so it only needs the loop variable type changed. Serialized ordinals and the code field stay the same because the constant list stays the same.

Outside this file, ScanClient declares a local of the enum type and compares it against OK, READ_TIMEOUT, CANCELLED, NO_CONTENT, CANT_CONNECT, UNEXPECTED_100, UNEXPECTED_CLOSE and MALFORMED_REPLY. Reply holds a List of the enum and takes one in its constructor, and ErrorStats iterates over reply.reasons. All of these must switch to IcapClient.Status in the same change or the build breaks. ScanClient's local stays named status2. I will leave that name alone to keep the change narrow, though it now reads slightly oddly. Other callers probably exist, for example tests, reflection or logging that prints the class name. I still need to search the project for any remaining "Status2" text, including strings and ProGuard-style keep rules, if there are any.

Edge cases are limited to name-based lookups. If anything calls valueOf or persists constant names, those are unaffected because the constant names stay the same. Anything that persists the enum's class name would break, so that search matters. A wildcard import of another Status type in a caller could create ambiguity, and those call sites are qualified as IcapClient.Status, which avoids it.

Tests should pin down that the enum still has exactly the same constants in the same order with the same code values. They should also check that existing behaviour still holds. Cancellation should still yield CANCELLED from both send methods, a missing or unreadable attachment should still yield NO_CONTENT from sendRespmod, and an empty stream should still yield MALFORMED_REPLY from the header read. Beyond that, a successful compile of all callers is the main check.